Every time this level screen is built, each of its counter actors (fase, mega, suma, rifle, video, serie, fallote, puntuacion, balas, marcador) is given its own freshly made default font. None of these fonts is ever released. Going in and out of the level repeatedly piles up native font resources, and the on-screen counters use the library's default font rather than the one the screen already prepares. The counters should draw with the screen's own font, and the screen's fonts should be released when the player leaves the level. The same problem exists in the other level screens.

Right now the setup code in Nivel_11 calls new BitmapFont() once for each counter actor, which makes ten separate default fonts. Each one holds a texture. Nothing keeps a reference to them except the actor, and the exit code never disposes them. The two places that leave the screen and call getGame().setScreen(...) stop and dispose every sound (disparo, cargar, chillido, fallo, disparo2, burro, carga4, zorzalv, crapido), but they do nothing with fonts. Each visit to the level therefore leaks about ten font textures.

The screen already has font and font2 fields. Nivel_5's setup scales font2 with getData().setScale(... getWorldSizeRatio()), and Nivel_11 probably prepares the pair the same way. The fix is to pass the existing font to every actor constructor instead of building a new one. That leaves one font per screen, owned by the screen, which is easy to dispose. I could instead keep the separate fonts and dispose each through its actor. That means touching every actor class and ten extra dispose calls, and it still leaves the counters on a different font from the rest of the screen. Sharing is simpler and fits how the screen already draws text.

There is a visible side effect. serie, fallote, puntuacion, balas and marcador are added to the stage, so they will now render with the screen's font and its scale rather than the default font. fase, mega, suma and video sit at 1650, 1490, and rifle is never added to the stage, so their look does not matter. I need to check that font is fully initialised before this block runs. If it is not, the actors get a null or unscaled font. I also need to check that none of the actor classes (FaseActor, PuntuacionActor, RifleActor and the rest) change the font's scale or colour in place while drawing. With a shared font, one actor's change would spill onto the others. It is also worth checking that no actor disposes the font it receives, because that would free it out from under the rest.

For release, I'll add font.dispose() and font2.dispose() next to the existing sound disposal in both exit runnables. That is where the screen already cleans up, and it runs after setScreen hands control to the next screen. One risk is a double dispose if both paths can fire, or if the screen's own dispose() also frees the fonts. I need to check how those sequences are triggered and whether any other exit, such as a back key, skips both of them.

The same pattern appears in Nivel_1, Nivel_3, Nivel_5 and Nivel_23, and probably in every level screen. The counter construction should change the same way across all of them so the levels stay consistent. Each of those screens also needs its font disposal on exit, which still needs a look in each file.

A test should enter and leave the level several times and confirm the number of live font textures does not grow. It should also confirm that the visible counters still show their starting values with the screen's font: falladas at 10, and serie, puntos and balas at 0. Finally, it should confirm that reaching either exit path leaves no disposed font still being drawn.